The named arguments passed to widget and popup models are inconsistent. The same concept appears as iconResource, icon, imageResource or drawable, and the click command and IDs also go by several names. Callers should use one shared vocabulary so factories read alike and are easier to maintain.

In the limited-connection overlay view model, the connectivity alert is built as PopupState.ShowConnectivityAlert using the arguments iconResource, titleResource, textResource and closeButtonTextResource. Across the widget factories the same ideas go by different names: icon, imageResource, imageResId, drawable and drawableRes all mean the icon; command, showWidgetClickCommand, onClick and navigationCommand all mean the click action. I am standardising on iconResourceId, onUserInteractedCommandEvaluator, id, searchTags and testAutomationId, and for this alert on iconResourceId, title and positiveButtonText. I leave textResource as it is.

Renaming only the call site would not compile. The declaration of ShowConnectivityAlert, and every other place that reads its fields (probably the overlay's UI code), has to be renamed too. The rename changes no values, so the drawable and string resources stay the same. A test should check that the alert state still carries the same icon, title, text and button string after the rename.